The image-option helpers in AppUtils, getCachedImageOptions and getDefaultImageOptions, build the image loader's DisplayImageOptions through single-letter fields and methods such as builder.h, builder.q and configured.j. Nobody reading them can tell what they set, and even the Javadoc admits the only difference is "builder.h". The wallpaper grid and the application setup have the same problem. The project should use the image loader through its real, named API, so the options say plainly what they do and can be kept in line with the rest of the codebase. The loading behaviour must not change.

Today both helpers create a DisplayImageOptions.a and write fields straight into it: i false, h true or false, q set to a new com.b.a.b.c.c, m true and g true. Then they call a(Bitmap.Config.RGB_565), set j to d.e on the builder that call returns, and finish with a(). The only difference between the two is h, and the comment on getCachedImageOptions says exactly that. From the other call sites that are moving to the named API at the same time, I read the fields this way: i is resetViewBeforeLoading, h is cacheInMemory, q is a SimpleBitmapDisplayer, m is considerExifParams, g is cacheOnDisk, the a(Config) call is bitmapConfig, and d.e is ImageScaleType.EXACTLY. Nothing behaves wrongly. The trouble is that the code can't be read or changed safely.

I'll switch the imports to the com.nostra13.universalimageloader packages and rewrite each helper as calls on DisplayImageOptions.Builder with the same values, ending in build(). I'll call every setter on the one builder instead of keeping a separate configured variable, since the named builder methods probably return the same builder anyway. I'll keep the RGB_565 memory comment and reword the Javadoc to say the helpers differ only in caching in memory. I'm not merging the two helpers into one with a boolean parameter. That would be tidier, but it would change the public surface, and this step is about naming only.

This has to land together with the other call sites. WallpaperFragment builds its own options inline and calls ImageLoader.displayImage with an ImageViewAware. MyApplication builds the ImageLoaderConfiguration and passes it getDefaultImageOptions, so its return type must match the new DisplayImageOptions. Any remaining com.b.a.b imports elsewhere in the project still need a check. A test should build both option sets and check that memory caching is true only for the cached one. It should also check that disk caching, considerExifParams, RGB_565 and the EXACTLY scale type are set in both.